The hand-maintained JiBX marshalling code in the flight classes is cluttered with casts that do nothing. Getter results are cast to the very type the getter already returns before being passed to a marshaller or a static marshal helper. The noise makes the binding code harder to read and review. It also draws redundant-cast warnings that hide real ones. Please remove these no-op casts from FlightOnlyType and the sibling flight types. The XML that marshalling produces, and the way documents unmarshal, must stay exactly the same.

In FlightOnlyType's marshal method, every child goes through a cast that changes nothing. Take the segment key, departure, arrival, cabin type, class of service and disclosures. Each is fetched with a getter, cast to its own type such as SegmentKey, FlightDepartureType or CabinType, and then passed to the marshal method of the marshaller looked up by class name. The marketing carrier is cast to MarketingCarrierFlightType before the two static helpers JiBX_farelogix_ndc_marshalAttr_1_0 and JiBX_farelogix_ndc_marshal_1_0. The operating carrier and details are cast when assigned to the locals form_operatingCarrier and form_details. None of these casts narrows anything. The getters already return the type named in the cast, and the generic marshaller's marshal call does not need the specific type at all.

So the need is readability, not behaviour. These casts are identity or widening conversions, so they can never fail at run time. A null from an optional getter passes through unchanged with or without the cast. Dropping them gives the same behaviour, and probably much the same compiled code. The compiler also becomes a check: if a getter's declared type ever drifted from what a helper expects, the call would stop compiling rather than being hidden behind a cast.

I could silence the redundant-cast warnings with suppressions instead, but that leaves the clutter and hides any later real narrowing. I could also rewrite the lookups to use typed marshallers, but that is a larger change to binding code I want to keep in step with the binding. Deleting the casts is the smallest edit that keeps every call and its order as it is.

Order matters in this method, and I am not touching it. The existing comments say the MarketingCarrier attributes must be written before closeStartContent. A null equipment list writes nothing, and an empty one goes to the adapter. The null guards on the optional children stay where they are. One cast I leave alone is `(OperatingCarrierFlightType) obj` near the disclosures. It casts the object itself rather than a getter result, so whether it is redundant needs a separate look.

The same cleanup belongs in the sibling classes, in both directions. FlightType casts its context to UnmarshallingContext or MarshallingContext even though the parameter already has that type. FlightCOSCoreType and FlightDepartureType cast the results of attributeText, parseContentText and parseElementText to String. They also cast the results of the MarketingName and RadiusAttrGroup newinstance and unmarshalAttr helpers to the types those helpers already return. A few casts that are not no-ops have to stay: the casts on the Object returned by an unmarshaller's unmarshal in FlightType are real downcasts. Any other flight-related binding classes with the same pattern probably deserve the same pass, and I should check each cast is truly an identity before removing it.

A test should do a round trip and compare the marshalled XML before and after. Documents with every optional child present should match, and so should documents with the segment key, operating carrier, cabin type, class of service, details, disclosures and equipment list absent or empty. The MarketingCarrier element needs its attributes written on its start tag, with the namespace declaration kept. Unmarshalling should still fill existing children in place and still leave absent optional fields null.